The meter-read screen sets its status bar colour with a raw hex literal, so a reader has to decode the number to see that it means fully transparent. The intent should be obvious at a glance, and the screen should look and behave exactly as it does now.

Right now `MeterReadOperateActivity` sets up an edge-to-edge status bar. It clears `FLAG_TRANSLUCENT_STATUS`, asks for `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` with `SYSTEM_UI_FLAG_LAYOUT_STABLE`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and then calls `setStatusBarColor(0x00000000)`. The literal is correct, because zero alpha with zero RGB is transparent. Still, it reads like a magic number, and a glance could mistake it for opaque black. `Color.TRANSPARENT` is defined as that same value, so swapping it in changes nothing at runtime. It only states the intent.

I'm not moving the colour into a resource or going through `ContextCompat`. This is a fixed transparency for a layout trick, not a themeable colour, so a resource would only add indirection. I need to make sure `android.graphics.Color` is imported in this file. The surrounding flags and the intent-extras handling stay as they are. No behaviour changes, so no new test is needed. A quick visual check that the status bar is still transparent over the content is enough.